The retry listeners for AnanLoadingView are written against several different callback interfaces, such as LoadingStateListener, OnLoadingListener and LoadingCallback, with start/end hooks. The search retry listener on the card-management screen should follow the single shared listener contract, so retry, empty-view clicks and action clicks behave the same everywhere.

SearchRetryListener implements AnanLoadingView.LoadingStateListener. Its onRetry calls fragment.searchApps(fragment.keyword), and its onLoadingStart and onLoadingEnd overrides are empty. The loading view's listener contract is being unified into LoadingListener, which has onRetry, onEmptyClick and onActionClick. Other listeners are moving to it as well, including the one in AppDetailFragment, MyServiceRetryListener and SearchLoadingListener. Once that happens, the old interface name and the start/end hooks no longer match. I keep onRetry unchanged. That includes the known edge case: the stored keyword may be empty after a submit, so retry can search with an empty string.

The simplest route is to change the implemented interface and rename the two empty overrides to onEmptyClick and onActionClick. They stay no-ops because nothing here needs an empty-view or action click. I could keep an adapter to the old interface, but that would keep the fragmentation the change is meant to remove. Wherever this listener gets attached, the caller probably needs to assign it to the view's renamed listener field, and I still need to check that. A test should confirm that a retry from the loading view triggers searchApps with the current keyword.